Three problems show up in this radio player activity. When a track has no title and no URI, the "listening to" text still comes out as the wrapped format string with an empty name, when it should be blank. Loading asset track info crashes if the playlist has not loaded yet. If the activity stops while the audio service is still binding, the binding leaks because it is never released.

Right now getListeningText always passes its built text through getString(R.string.listening_to, ...). For an empty title and URI that gives a bare "listening to" phrase with nothing after it. I'll apply the format only when the built text has length above zero and return "" otherwise. The example comment then has to say that only a non-empty result is wrapped. Callers that show or share this text may need a look, to check how they handle "". In the asset-loading task, playlist.getFolder() is called without any null check. I'll treat a null playlist the same as having no folder. The existing folder null/empty branch then leaves the bare URI, so no new path logic is needed.

In onStop, unbindService only runs when serviceConnected is true. A bind that has been requested but has not connected yet, tracked by serviceBinding, is left in place. Adding serviceBinding to the condition covers that case, and both flags are already reset there. The sibling activities get the same three fixes. Tests should check three things: an empty item yields "", a null playlist opens the URI alone, and stopping mid-bind calls unbindService.